The view-binding class for OffersFragment carries explanatory comments that its sibling binding classes do not have. It should match the plain style of the other binding classes, with no change in behavior, so it reads like the rest of the project's binding code.

OffersFragment_ViewBinding does two things. In the constructor it stores the target and resolves listOffers through Utils.findRequiredViewAsType, using R.id.list_offer and RecyclerView.class. In unbind it throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls this.target and then target.listOffers. Three inline comments restate exactly this: the lookup throws on a missing or wrong-typed view, unbind may run only once, and nulling releases the old view hierarchy. That style sets this class apart from binding code that is probably kept free of such commentary.

I'm only deleting those three comments. Every statement and the exception message stay exactly as they are, so nothing needs a code change and there is no edge case to handle. The other files in this change probably need the same cleanup, and I'll check them for consistency. Existing tests of binding and double unbind should pass unchanged.